Client commands have no way to say whether the parts of an operation should run in parallel over several connections or one after another. They also give no way to release a finished command's wait handle. Callers need to choose the execution mode and free the handle once done.

ClientCommand already keeps its own settings as plain fields with getters and setters, such as timeout. It has a waitHandle used for its IAsyncResult behaviour, but nothing public closes it. A caller that runs many commands can only drop the handle and hope it gets cleaned up. I add an int mode with getMode and setMode. A value of 0 means the parts of the operation run in parallel over several connections, and 1 means one after another. Left unset, the field defaults to 0, so parallel is the default. I keep it an int to match how other options in the project are passed as int values, rather than introducing an enum.

I add dispose(), which closes waitHandle. Code that acts on the mode still needs a look, since just storing it changes nothing. I also need to check whether dispose can be called before the handle exists or more than once. A test should cover the default mode of 0, the round trip through the setter, and that dispose closes the wait handle.